The screenshot-share click listeners reach the same shared screenshot helpers through different names: two spellings for joining a path, two for the starting directory, plus a bitmap-drawing call. This makes the code hard to follow and maintain. Every listener should use one consistent set of helper names.

In this listener's third-button branch, the screenshot directory path comes from ScreenshotUtils.joinPath applied to ScreenshotUtils.basePath(host.thirdButton, false) and the "/Pictures/your_screenshot_directory/" suffix. The capture step calls ScreenshotUtils.drawToBitmap(v1, false, bitmap). Sibling listeners use appendPath instead of joinPath, and rootPath instead of basePath, for what looks like the same job. I'm moving every caller onto one vocabulary: concat for the join, startPath for the base directory, and drawViewToBitmap for rendering. I'm not keeping aliases, because aliases would leave the duplication in place.

Before that, I still need to confirm in ScreenshotUtils that the old pairs behave the same. In particular, one join variant may add or strip a separator, and the suffix begins with "/". I also need to update every remaining caller in the project, including files I haven't opened yet. The arguments stay as they are, so the rest of each branch is unaffected. A test should check that the resolved directory string is unchanged for each listener, and that the drawn bitmap still matches the view's width and height.